The delete/confirm click handler for the convert dialog still reads the dialog's format under an old field name and calls a notification helper method that no longer matches. The dialog and its helpers now use a different name, so this handler has to follow suit. Otherwise the project won't compile, and the editor launch from this path breaks.

When the owner is a ConvertDialog, this listener branches on the dialog's context. If it is a PappExo, it calls NotificationHelper.startConversion with the dialog's outputFormat. Otherwise, for a PhfmFolderActivity, it calls FabController.openEditor with sourceFile and outputFormat. Other code that reads the dialog is moving to a field named savedType. That includes MultiActionRunnable's resolution and 4k checks and ConvertInfoLoader's gif, resize, mp3 and video detection. NotificationHelper also now comes from app.media, and the PappExo entry point here becomes launchEditor. So this file has to read savedType and call launchEditor, or it no longer lines up with the rest.

I'm keeping the same branching and casts and only swapping names. This is a rename, not a behavior change. I still need to check that launchEditor takes a PappExo and a String the same way, and that no other callers still read outputFormat or call startConversion. For tests, it's enough that both branches build and receive the dialog's chosen type, for example "mp4" or "mp3".